SongHelper's cursor loops store each converted row in a throwaway local, such as currentName or songs, and then add that local to the list on the next line. TabsPagerAdapter does the same with a tag variable. Nothing is broken, but the extra variables add noise. I'd like these loops tidied into the direct form so the helpers are easier to read. Behaviour must stay exactly the same.

In SongHelper, several methods walk a cursor the same way. Most check that it is non-null, and all call moveToFirst, then in a do/while over moveToNext they call cursorToName, cursorToshowName or cursorToGetterSetter. Each result goes into a single-use local, and that local is added to an ArrayList. The locals serve no other purpose. They are never checked, logged or reused, so passing the call result straight to add changes nothing. The converter still runs once per row and in the same order. The null guards, the empty-list-on-no-match comment and the cursor.close() call all stay in place.

I could pull the repeated loop into a shared helper that takes the cursor and a mapping function. The conversions differ in return type, though: Songs versus String. A generic helper would add more structure than this small cleanup calls for, so I keep the loops inline. The same single-use pattern sits in TabsPagerAdapter.instantiateItem, where f.getTag() is stored and then put into mFragmentTags. I inline it there as well for consistency. No test change is needed. The existing list-building behaviour should still hold, including an empty result when the cursor has no rows.